Logging in against a server that answers without a body, such as 204 No Content, goes wrong, and a body that fails to read is silently left as null. A reply with no entity should have an empty body, and a read failure should count as a failed request.

The response constructor copies the headers and then hands `response.getEntity()` straight to `EntityUtils.toByteArray`. For a reply with no entity, such as 204, that entity is null, and the call probably fails with an unchecked exception instead of producing a body. When reading does throw an `IOException`, the constructor only prints the stack trace and leaves `bodyData` null. Callers then get a response object whose body is missing, and they treat it like any other reply.

I check for a null entity first and set an empty byte array. For a bodiless reply, "no body" is a real answer, not an error. The catch goes away and the constructor declares `throws IOException`. That way `postRequest` in the client can treat an unreadable body as a transport failure, as its updated comment says. Its catch path still needs a look, to confirm it returns null and handles the connection state correctly. The accounts test should show that `verifyAccount` returns false both for a closed port and for a server that answers 204 with no body.